The AI search pages don't agree on what their host must do. The AI search route calls host methods such as `onOpenUnlockHistory` and `onOpenConditionSearchResult`. The activity implements a different set: `onShown`, an `onBack` that actually opens unlock history, and `applyConditions`/`loadAiSearchPage` returning `Any?`. The query page and the lorroro preference page have the same kind of mismatch. I want each page's host contract to use names that say what each call does, matched one-to-one with the page's effects. Result-page launches should return a typed close outcome. Then routes and activities line up, and the code compiles and can be read.

Today `AiSearchRoute` takes an `AiSearchActions` host and maps each `AiSearchEffect` to a host call. `MarkSearchPageUsed` goes to `onShown`, `OpenUnlockHistory` goes to `onOpenUnlockHistory`, and the two result effects launch coroutines that await `onOpenConditionSearchResult` or `onOpenAiSearchResult`. Each then feeds the result back as `AiSearchIntent.ResultClosed(outcome)`.

`AiSearchActivity`, which implements that contract, overrides different names. Its `onBack` calls `AiSearchBridgeProxy.attachContext`, which is really the unlock-history step. Its `applyConditions` and `loadAiSearchPage` return `Any?` from `launchActivityResult`. So the route and its host disagree on both names and types. `ResultClosed` probably expects a real outcome type, not `Any?`.

I'll replace the contract with a host interface whose methods are named after the effects they serve: `markSearchPageUsed`, `openUnlockHistory`, `openConditionResultForResult` and `openResultForResult`. The last two suspend and return `AiSearchResultOutcome`. Their parameter names (`condition`, `searchCardNum`, `query`) match the effect fields, which makes the route's mapping obvious at a glance. I'd rather rename the contract than keep `AiSearchActions` and patch a few methods. The old names, like `onBack` or `onDismiss` for "open unlock history", actively mislead. A clean host type per page makes each mismatch a compile error instead of a silent drift.

The route also needs an explicit import for `AiSearchScreen` from the ui package. Its coroutine-scope caveat stays as it is: a result page still open when the route leaves composition may never report its outcome.

The same treatment applies to the query page. `AiSearchQueryActivity` and `AiSearchQueryRoute` move to a query-specific host with `openUnlockHistory` and `returnQuery`. `AiSearchQueryScreen` takes `onAction`. The preference activity stops posing as a `ToastView`. It gets its own host with `markPreferenceSaved` and renders through `PelnoVelPreferenceRoute`. Any other implementers of the old interfaces probably need the same update, and I still need to check for them.

A test with a fake host should pin down the wiring:
- each effect reaches exactly the matching host method;
- the condition and query arguments, plus `searchCardNum`, are passed through unchanged;
- whatever outcome the host returns arrives in `ResultClosed` as given.